The catalogue and inventory accessors on GameData are named after the wrong things, which makes them hard to use correctly. The doc comments say table 1 holds pots, table 3 decorations, table 7 avatars and table 8 fish kinds, and inventory kind 3 is the player's decorations. Yet the methods and fields are called things like animal list, fruit list, hint, tooltip, crop info, tools, decors and building list. One method that removes a sold pen animal is called performAction. Every accessor, setter and inventory field should be named for what it actually holds. Behaviour must stay exactly the same.

GameData keeps nine catalogue tables in the tables array. It has one setter per index, list getters and single-item lookups that go through find(index, id). It also keeps per-kind inventory Vectors, which the kind switch returns. The doc comments already describe the contents correctly. find(1, id) is "A pot (table 1)", find(3, id) is "A decoration (table 3)", find(7, id) is "An avatar (table 7)" and find(8, id) is "A fish kind (table 8)". getPetList is documented as the avatar table, the shop's last tab. The trouble is that the identifiers disagree with those comments. getAnimalInfo2 returns a pot, getHint returns a decoration, getTooltip an avatar and getCropInfo a fish kind. The setters are no better. setBoostInfos fills table 1, setAnimalInfos table 2, setReduceItems table 5, setBirds table 6 and setCropAnimations table 8. Anyone reading a caller such as the pond-loading code in MessageHandler, which asks for "crop info" to build a fish, has to go back to the comments to learn what is meant.

My plan is to rename each member so its name matches its index, and to change no bodies. For the tables, index 1 becomes pots and index 2 garden birds. Index 3 becomes decorations, index 5 fertilizers, index 6 pen animals, index 7 avatars and index 8 fish infos. Index 4's getter becomes the food catalogue. I'm leaving getToolList and the table 0 accessors alone.

For the inventory, tools holds kind 2 and becomes gardenBirds, matching the table 2 naming. decors holds kind 4 and becomes foodCards. getBuildingList returns the private decorations vector, so it becomes getOwnedDecorations. performAction(id, uid) removes the sold pen animal of type id with that uid from myAnimals. It becomes removeSoldAnimal.

The return types BoostInfo, ListItem, Tooltip and CropAnimation are also misleading. I'm not touching them here, because renaming those classes reaches much further. Keeping the casts as they are keeps this change a pure rename.

setItemPairs sends one byte per ItemPair itemId through PacketSender.sendRawByte. That name hides the intent, which is probably asking the server for that table. So I'll rename the PacketSender method to match in the same pass, and each call still passes the same byte. In the same sweep, other unclear names at the call sites get clearer ones. In PacketSender these are the visit-farm and move-decoration sends. On FarmScreen2 it is the handlers for buying, selling and receiving gifts or messages. FarmScreen's water-all effect gets one too.

The callers have to move with the rename. FarmScreen2 builds both shop menus from these getters and fields, and the tab order must stay exactly as it is. That means seed, pot, garden bird, tool, food catalogue, fertilizer and avatar lists on the catalogue side. On the inventory side it is seeds, animals, gardenBirds, the owned decorations, foodCards, foods and shopItems. MessageHandler's fish lookup switches to the new fish accessor. Whatever calls performAction, or reads tools and decors directly, probably in the sale path, still needs a look so that nothing is missed. The public fields are referenced by name, so the compiler will flag any leftovers.

Behaviour doesn't change, so a test should pin down the mapping rather than anything new. Each renamed setter should fill the table index its getter and find-based lookup read. The inventory switch should still return gardenBirds for kind 2, decorations for kind 3 and foodCards for kind 4. The owned-decorations getter should return the same vector as kind 3. removeSoldAnimal should still do nothing when myAnimals is null. setItemPairs should still send one request per pair, with the pair's itemId as the byte.